The startup task that registers the SmallRye Health routes on the Vert.x router has redundant bookkeeping. For each of the six health endpoints (/health, /health/live, /health/ready, /health/group, /health/well, /health/started), it creates the handler, copies it into a second parameters slot with a cast to its own type, and then casts it again when passing it to addRoute. These copies and double casts do nothing, make the steps harder to read, and fill the parameters array with useless slots. The routes, their paths, their handlers and the BLOCKING handler type should stay exactly as they are.

Right now each health route follows the same pattern. It creates a BasicRoute and sets its path. It aliases the route into the next slot, then puts a new handler (SmallRyeHealthHandler, SmallRyeLivenessHandler, and so on) into the following slot. It then assigns that same object, cast to its concrete type, into yet another slot: parameters[5], [9], [13], [17], [21], [25]. Finally it calls recorder.addRoute with that last slot cast first to the concrete handler type and then to Handler. The extra slot holds the same reference, and the inner cast can never fail because the object was just built as that type. It is pure noise.

The other startup tasks have the same habit of copying a value into a new slot purely to cast it. I am removing it from those too: the empty list in openSocket, the two HashMaps in VertxProcessor's build step, the filter list in finalizeRouter, and the bean list in ArcProcessor. In initPermissions the cast on Config.HttpBuildTimeConfig goes away along with its now-unused import. So this file is one part of a cleanup applied across several startup tasks. For the health routes, I pass parameters[4], [8], [12], [16], [20] and [24] straight to addRoute with only the (Handler) cast. That cast is what the method signature needs, and I keep it because the array holds Object.

One alternative is to renumber the array so the dropped slots do not leave gaps. I am not doing that. The OpenAPI section right after these routes starts at parameters[26], and other slots may be read later in this method. Renumbering would touch far more lines and risk aliasing mistakes. Leaving slots 5, 9 and so on unused is harmless, though the array is probably still sized for them, which is fine. I also leave the route-alias slots (parameters[3], [7], …) alone. They are a separate pattern, and the cleanup does not need to touch them.

The edge cases are about ordering and identity. Each addRoute call must still receive the exact handler instance created just before it, and the calls must stay in the same order against the same proxykey118 router value, each with HandlerType.BLOCKING. Because I only bypass an alias that held the same reference, nothing about which object reaches the recorder changes. The OpenAPI block below depends on none of the removed slots, as far as I can tell, though a quick look at the rest of the method to confirm nothing reads slots 5 through 25 by those odd indices is worth doing.

A test should start the application and check that all six health paths respond with the expected handlers. It should also confirm that those handlers are registered as blocking, so the router setup behaves the same as before.